Reading the first scan result from an Ali moderation response takes an explicit cast to AliResponseInfo in the moderation repository and in the scan result extractor. This is noisy and hides the element type. The response data should be typed so that callers get results without casting.

Right now AliResponseWrapper.getData() evidently hands back elements that callers have to cast. In AliModerationRepository, the error path casts the first element to AliResponseInfo twice, once for getCode() to build the "ali_responce_" code and once for getMessage() before passing both to DataConfig.errorListener. ScanResultExtractor casts the same element before wrapping it in Observable.just. The cause is probably that the wrapper's data list has no element type. The fix belongs at the source: give AliResponseWrapper a typed getData() that returns a list of AliResponseInfo. Then both call sites drop the casts and the now-unused imports. Adding small helper accessors in each caller would only move the cast around.

Behaviour should stay the same. The CollectionUtils.isEmpty guard and the try block still protect the error path. ScanResultExtractor still reads index 0 after checkResponse, so whether that index can be missing there is unchanged. Other users of getData() probably need a look for leftover casts or raw use. A test should check that a failed response with one AliResponseInfo reports the expected code and message to errorListener, and that the extractor emits that same element.